Several Kotlin files import RxJava's CompositeDisposable under the unclear alias a_2. A few also alias other classes to names like i_2, p_2 and o_2. Readers can't tell what these types are without checking the imports. Use the real class names so the code reads plainly, with no change in behaviour.

The add-SIMs fragment imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The same alias appears in the view models, a dialog, fragments and the dashboard sidekick's deliver signature. The same short name is also used for Gson's TypeToken in another file, so a_2 means different things in different places. That makes it unclear on sight and easy to misread. I'm dropping the alias and referring to CompositeDisposable directly. Elsewhere I'm undoing the matching aliases for LifecycleObserver, MutableLiveData and Observable.

I'm not choosing a new, more descriptive alias, because nothing in these files clashes with the plain names. One thing to check is that no file already imports another class called CompositeDisposable. Tests aren't needed beyond a compile. Existing tests around the view models' disposal should pass unchanged.